In the sync-completion handler of SyncNowFragment, clearing the two resource flags is written as check-then-clear guards. That is redundant noise. Simplify it so both flags always end up false, with behaviour unchanged, keeping the code easier to read and maintain.

When sync finishes, the handler may first replace the container with HomeFragment if `from` is "notifyFrag". It then inspects "From3Dmodelresource" and "FromLabTestresource" on mStore and sets each to false only if it is currently true. After that it pops the back stack when the entry count is greater than 0. The guards add nothing. Writing false to a flag that is already false should leave the same end state, so the observable result is identical: both flags are false before the pop. I'll replace the guarded blocks with two unconditional setBoolean(false) calls and keep the comment explaining that the pop returns to the resource screen underneath.

One edge case needs checking. mStore's setBoolean probably just persists the value, but if it fires listeners or has other side effects on every write, the unconditional calls would trigger them where the guards did not. That's worth a quick look. The notifyFrag replacement and the back-stack pop stay exactly as they are. A test should confirm that after sync completes, both flags read false regardless of their starting values, and that the back stack is popped when it is non-empty.